Several Compose-related classes type their captured state as the opaque `N.Z_2`. This includes the refresh coroutine and the dismiss, reset, close, flag-sync and screen-content classes. Readers cannot tell that these are mutable Compose state holders. The fields, constructor parameters and locals should use the standard Compose `MutableState` type, so the code says what it holds and matches the Compose runtime API. Behaviour must stay the same.

`RefreshCoroutine` keeps three captured states: `$screen`, `$refreshPy` and `$preparePyRequested$delegate`. Its fields and constructor type them as `N.Z_2`, and `create` copies two of them through locals of that type into a new instance. The other classes treat the same type as a mutable box. `ResetLambda` calls `getValue`/`setValue` on it, and `CloseLambda` casts its `Object target` to it. So the type behaves as Compose's `MutableState`, but the unclear name hides that.

I'll import `androidx.compose.runtime.MutableState` and retype every field, constructor parameter and local. I'll keep the raw, unparameterised form, because callers already cast results such as `(Boolean) getValue()` and `(Screen) getValue()`. Adding generics would spread into every call site. Changing only this file would break compilation, since the refresh coroutine's constructor is called from composition code that passes the same objects. For the same reason, the dismiss, reset, close, flag-sync and screen-content classes change in step, and whatever constructs them and `HomeSections.setFlag` probably need a look as well. The cast in `CloseLambda` only holds if the runtime objects really implement `MutableState`. A test should pin down that refresh, dismiss and reset flows still toggle the same flags, and that a new `RefreshCoroutine` from `create` still carries the same state references.